When the app is set to English, some screens still show Spanish. The end-of-game dialog reads "Correctas / Incorrectas / Pasadas", and the result screen says "Rosco incompleto". This happens because several strings have no English version and fall back to the Spanish defaults. English players should see English everywhere: on the settings screen, the main menu and the screens reached from its play buttons. There should also be a check that fails whenever a shown string lacks an English value, so the gap does not come back as new text is added.

Spanish is the default language in `res/values`, and English lives in `res/values-en`. Any string name missing from the English folder silently resolves to Spanish. Existing tests show this: `MundialTest` expects the final dialog message "Correctas: 1\nIncorrectas: 1\nPasadas: 1", and `ResultadoTest` expects "Rosco incompleto". Those tests run under a locale where the English folder applies, so the Spanish text they see is that fallback. The fix is to add the missing entries to `values-en`. Those two expectations then become "Right: 1\nWrong: 1\nPassed: 1" and "Wheel incomplete".

Adding the translations by hand is not enough, because the next new string will have the same gap. I want a test in `ConfigTest` that catches it. Its first part is static. It parses every XML file in `src/main/res/values` and `src/main/res/values-en` with a DOM parser, collects the `string` names, and skips those marked `translatable="false"`, since those are meant to stay single. It then asserts that no default name is missing from English by comparing the difference with an empty set, so a failure lists the missing names. The paths are relative, which probably depends on the unit tests running from the module directory. I still need to check that.

The static check alone does not prove the app actually switches language. So the second part drives the real flow. It puts `ActividadConfiguracion` into Spanish with `changeLanguage(Idioma.ESPANOL)`, recreates the activity, clicks the `R.id.idioma` flag, and recreates again. It then asserts that `PreferencesStore.loadLanguage` returns `Idioma.INGLES`. That pins down the toggle direction and that the choice is saved.

Next, I need to know which texts count as "Spanish". Some strings are probably identical in both languages, such as numbers, "OK" or proper names, and flagging those would be a false failure. So for every translated name I resolve the value through two configuration contexts built from `PasapalabraApplication.instance`, one with an `es` locale and one with an `en` locale. I keep only the Spanish values that have no identical English counterpart. That gives a precise blacklist and avoids a hand-kept word list.

Then I gather visible text using the existing `AppStart.collect` helper. It covers the settings window, a fresh `ActividadInicial` menu, and the activities launched from `R.id.jugar` and `R.id.jugar_trivia_unica`. Clicks there seem to need `ResultadoTest.habilitarClics()` first and a main-looper idle afterwards, and `AppStart.launch` starts the next activity. No collected text may be in the Spanish set, and the assertion message names the offending text.

An empty collection would pass trivially. To guard against that, I also assert that the texts include "Settings", "Play", "Options", "Sign in to challenge your friends" and "Choose how to play". That proves the screens were really walked and rendered in English. The runtime check only recognises Spanish that comes from string resources; literal text set in code would not be in the set, so that is worth a separate look while adding translations. The new imports cover JUnit's `assertTrue` and `assertFalse`, `Configuration`, `Idioma`, `PreferencesStore`, the DOM and parser classes, and the Java collection and `Locale` types.